The store client always talks to the fixed production base URL, so there is no way to aim the shop screens at a local store server for tests or development. A run should be able to name another base URL and have the store requests go there. When none is given, behaviour stays as it is today.

Right now the Retrofit instance in ApiStoreClient is built lazily into retrofitSky with baseUrl(BASE_URL), which is a hard-coded constant. A test that starts a store server on a free loopback port cannot learn its address in advance, so a compile-time constant is no use. I read the system property store.url at build time and fall back to BASE_URL. A system property suits Robolectric tests well: the test can set it before the client is built, and nothing on the device has to change. I keep BASE_URL public and unchanged, because other code probably refers to it.

The value is read only when retrofitSky is first built. So a test has to reset that static after setting the property, and again afterwards, or a cached client keeps the old address. The given URL needs a trailing slash, or Retrofit rejects it when the client is built. I note store.url in the doc comment. ApiClient gets the same treatment through apps.url. A test should start the server, set both properties, and check that the shop screens load from it.